The comment above the day spinner's selection handler in the professor schedule screen says the day is "sent to the query". It is not: the whole "horaire" node is fetched and the day is matched afterwards. The comment should describe what the code actually does, so it does not mislead maintainers.

When a day is picked, the handler shows the loading state and writes FRdays.get(_position) into daysDisplay. The comment just below already says that both the one-shot existence read and the read in _load_more_data fetch the whole "horaire" node. So no day value goes to any query. The selected day is probably compared against the records inside _load_more_data. The comment above contradicts its neighbour and points readers toward a filtered query that does not exist. The real point it should make is that one list, FRdays, supplies both the spinner labels and the value used for matching, so a position always refers to the same day in both places.

I am only rewording the comment, not turning the load into a real day-filtered query. That would change how data is fetched, which is a separate decision. Since both uses read from the same list, reordering FRdays cannot put them out of step. Before settling the wording, I still need to confirm that _load_more_data really matches on FRdays.get(_position) and not on some other day list. Nothing here changes behaviour, so no test is needed.